The lease renewal notarize screen no longer builds against the current platform SDK. The SDK's base activity helpers, its status view setup call and the RxBus event's type field now go by different names. Several other lease screens hit the same problem. The screen needs to compile again and behave exactly as it does today:
- parse the detail and order responses,
- show the status view over the list with a working retry,
- toast failures with the network-failure fallback text,
- show the error state only when nothing is loaded,
- close itself on event 16385.
Until this is fixed, the module cannot ship.

Today the activity relies on SDK names that no longer resolve. It casts parseRespInfo(respInfo) to RenewLeaseNotarizeOrderBean or RenewLeaseNotarizeDetailBean. It wires the status view with statusView.init(holder, false). On failures it calls handleRespFailed(info, fallback) and handleRespError(info). In onReceivedEvent it compares event.type against 16385. The SDK probably renamed these to parseResponseData, attachHolder, showResponseErrorToast, showHttpError and the event's code field. The sibling bill, category and bill-detail screens are being moved to the same names, including attachHolder in place of their bindHolder. So the need is purely the API migration, not a change in behaviour.

I am mapping each call one-to-one instead of wrapping the old names in local helpers or a shim in this activity. A shim would hide the drift and would have to be repeated in every lease screen. The other screens are taking the direct route, so this one should match them. The request IDs 36894 (detail) and 36895 (add order) and their logging stay as they are. The R.string.lease_net_work_fail_hint_message fallback also stays.

The edge cases to keep are the guards around the parsed beans. handleOrderResult still returns early when the bean, its data or dataList is empty. This means no pay screen opens before any detail has loaded, even when the order itself succeeded. handleNotarizeDetailResult still only calls showContent and clears the list when the new detail holds data, so a failed or empty reload keeps the old rows. I am assuming parseResponseData returns null or an empty bean on bad input, as the BeanUtils.isEmpty checks expect; that contract still needs a look in the SDK. In both failure paths for 36894, statusView.showError() stays conditional on an empty dataList. The retry listener on the StatusViewHolder still calls reloadDetail.

What else has to change: the override names of the failure callbacks in this activity. The sibling screens rename their overrides (onRequestFailed, onRequestError, onError, onFailed and others) to the SDK's current callback names. The method headers around these two switch blocks need checking against the current view contract, so that they still override something and actually get called. If one silently became a plain method, failures would stop toasting. Imports of anything the SDK moved, as happened with DisplayUtil in the category screen, also need checking. Other lease screens beyond those already touched probably need the same treatment.

A test should pin down four things:
- A 36894 failure with an empty list shows the error state and the fallback toast, and one with rows already loaded keeps the content.
- A 36895 success with an empty dataList opens no pay screen.
- A successful detail response replaces the list and shows content.
- An RxBus event whose code is 16385 finishes the activity, while other codes do not.

Above all, the module must compile against the current SDK.